WriteContext and ReadContext each carry their own near-identical register method. The only difference between them is which handler interfaces get filed as element handlers and which as chain handlers. The duplication invites drift. Registration should behave identically for both contexts, with the sorting logic kept in one place.

Today IOContext declares register as abstract. WriteContext implements it by adding ElementWriter instances to elementHandlers and SerializationHandler instances to chain. ReadContext does the same with ElementReader and DeserializationHandler. A handler that implements both interfaces lands in both lists, and anything else is silently ignored. The two bodies differ only in their instanceof targets. I could keep two overrides and pull the shared part into a helper, but the variation is just two class tokens. So I'll have the IOContext constructor take the element type and the chain type, store them, and make register concrete using Class.isInstance.

Both subclass constructors then pass their interface pair to super and drop their own register. Any other IOContext subclasses probably need the same constructor update, and I should check for them. The accepts overrides stay as they are. A test should pin four cases: a handler implementing both interfaces ends up in both lists, an element-only handler goes only to elementHandlers, a chain-only handler goes only to chain, and an unrelated object goes nowhere. It should run for both contexts.